The comparators used to order candidates, vote projects and comments are spread across several packages and have names that don't say what they compare. Examples are CandidateComparator, VoteProjectComparator, DescGComparator, DescJComparator and DescMessageComparator. Readers can't tell which field a sort uses or which direction it runs. The wanted result is for every call site to use clearly named comparators from one place, with sort behaviour unchanged.

In ResponseHandler, fragment.articleIds is sorted with CandidateComparator before loadNewsPage(10, 0). The existing comment says paging follows the comparator order. fragment.newsItems is sorted with VoteProjectComparator before showNewsList. Neither name tells you the key or the direction. Other handlers and activities sort the same model types with comparators drawn from util, h and utils, under names like DescGComparator. I am consolidating these into the comparator package with names that spell out model, field and direction. Candidates sort by name, descending. VoteProjects sort by link, descending. VoteMessages sort by send time, descending.

The risk is a quiet change in ordering. Each new class has to compare the same field in the same direction as the comparator it replaces. That needs checking for each old class, including the case where two of them for the same type differ. The first page shown and the cache of the first 10 sorted items in HomeMessageHandler depend on that order. The other call sites and their imports need the same swap, and the old classes should probably be deleted once nothing refers to them. Tests should fix the order each new comparator produces for known inputs, including ties and null fields.